Comments in SongListConsumer still describe behaviour with meaningless single-letter names like K() and H() and a magic value of 5. The code actually uses getCreated() and Status.COMPLETED. The comments should describe the real ordering and branching in those terms, so readers can follow them without guessing.

SongListConsumer copies the incoming list into an ArrayList and sorts it with StartTimeComparator.INSTANCE. It then walks the items. A download whose getStatus() equals Status.COMPLETED goes to downloadedFragment.saveDownloadedItem, and anything else goes to the adapter, which has to be non-null or checkNotNull throws. The comments explaining this still say the order is ascending K() and that an H() value of 5 is the special case. Those names appear nowhere in the code, so the comments mislead the reader rather than help. StartTimeComparator compares getCreated() values, so the ordering is really by creation time, and the branch tests the COMPLETED status.

I'll only reword the comments to say creation-time order and COMPLETED download, and keep the notes about sorting a copy and the null adapter. StartTimeComparator, the pager adapter, and the library ad callbacks have the same kind of stale references, and I'm fixing those alongside. Nothing behavioural changes, so no test is needed beyond the existing build.